The database helper's method that fetches the next step to work on is called `openHelper`, which reads like it opens a connection rather than loading an `Etape`. Callers and tests are misleading to read. Give it a name that says what it returns, without changing behaviour.

Right now `LocalDbManager.openHelper(boolean allInfos)` calls `ensureOpen()` and then produces the next `Etape`, or null when none is available. That is how `DetailEtape` handles the GET_NEXT intent and how it falls back when no step was passed in. The widget provider calls it with `false`, and several tests call it with `true` to get step 5001. The name suggests it sets up a helper, which confuses anyone reading `LocalDbManager.getHelper().openHelper(true)`. I could add a well-named wrapper and keep the old method. With only a handful of internal callers, a straight rename is cleaner and leaves no stale alias.

The signature and body stay the same; only the name becomes `loadNextEtape`. Every call site has to follow: the two in `DetailEtape` and the one in `TruckAccessWidgetProvider`. The tests must follow too, including this scan-douchette test, ListeCb, ScanCBV2, ListePhotos and LocalDbManagerTest. No new test is needed. The existing `LocalDbManagerTest` assertions on ET_LIB, ET_ETAT and MARCH_LIB already pin the behaviour, and the suite compiling proves no caller was missed.